The channel item binding for on-demand channels refers to its observed locked-state data through unclear type names (h0_2 in the change handler, e0_2 in the bind pass) and reads the value through an opaque f() call. The binding should talk to the lifecycle library's public LiveData type and its getValue() accessor, like the other item bindings. Then it compiles against the real library API, the cast and the stored reference agree on one type, and anyone maintaining the locked-state logic can read it.

Today the binding observes one field, slot 0, which holds channelItemVM.odChannelItemViewVM.lockedState. onFieldChange casts the slot object to androidx.lifecycle.h0_2<Boolean> and passes it to onChangeVmLoading. That method marks lockedState dirty only when fieldId is BR._all and otherwise returns false. In executeBindings the same data is held in a local typed as androidx.lifecycle.e0_2<Boolean>. When that local is non-null, its value is read with f() and cast to Boolean. So one object goes by two unclear type names and an unnamed accessor. Nothing in this file guarantees that those two names describe the same type, and it is unclear what they map to.

I am switching all three spots to androidx.lifecycle.LiveData<Boolean> and getValue(). LiveData is the type the data-binding runtime's live-data registration works with. Using it in both the cast and the local makes them agree. The sibling bindings are being changed the same way: the track item binding, the YouTube item, list and belt bindings. Keeping them uniform matters more than any local workaround, such as keeping the odd names and adding adapters.

The logic does not change. Only a BR._all change marks lockedState dirty, other ids still return false, and a null lockedState skips the value read. I still need to check that no other place in this class, or its base, refers to h0_2, e0_2 or f(). A test should bind a view model whose lockedState is a LiveData<Boolean>, change its value, and confirm a rebind happens. It should also check that a null LiveData binds without error.